The element-table query block is currently the class `x4.f_2`, and callers such as SearchCoroutine, the lookup and the tests pick queries through it. Its name says nothing about what it does, so these call sites are hard to read and maintain. It should get a descriptive name and live in the `app.element.room` package alongside the DAO and `WallpaperData`, and query behaviour must stay exactly the same.

Right now SearchCoroutine runs its searches through performBlocking on the element DAO's database with `x4.f_2(query, 3)` for one classification's wallpapers. With `x4.f_2(query, 2)` it runs the text search, falling back to an empty list on exception. The class is a `(SQLiteConnection) -> Any?` whose variant picks the SQL. The name gives no hint of that, and the class lives outside the room package it belongs to. I'm moving it into `app.element.room` as `ElementQuery`. That way it sits beside `WallpaperData`, which it no longer needs to import. Its constructor shape, the variants and the SQL stay the same, so each call site only swaps the class name.

The other callers have to change with it: ElementLookup's `existsByImId`, which uses variant 1, and the Java tests SaveTest, ClassificationTest and SetWallpaperTest, which need a new import. The DAO comment that names the class needs updating too. I'm renaming a few other neighbours the same way, including the favourite update, the insert binder and the gallery-save listener. The existing tests that query "Nature" and "City" through variant 3 already pin down that results and ordering don't change.